The click handler that opens a shared location map refers to its strings by raw numeric resource IDs. These IDs change whenever resources are regenerated, and they tell a reader nothing about which text is meant. The handler, like the rest of the app, should name its strings symbolically so it stays correct and readable.

Right now ShareClickListener.onClick splits message.senderName on '|'. It does nothing if there is only one field or if the second field equals getString(2131165699). Otherwise it calls openLocationMap. For position 4 it passes the action bar title and getString(2131165559). For any other position it passes the stored nickname and getString(2131165562). Literal integers like these only work if the generated R table never reorders. A reader also has to look up each number. Those three map to TXT_UNKNOWN_ADDRESS, NAV_TITLE_RECEIVED_LOCATION and NAV_TITLE_SENT_LOCATION, and the first matches the same value being replaced in MessageActionListener.

I'll swap each literal for its R.string constant and update the comments to use the names. The control flow and the position==4 branching stay exactly as they are. The file probably needs an import of the app's R class, as SettingsListHolder gets. I still need to check whether it already resolves R. This is part of a wider sweep that also covers layouts, ids, menus and arrays in other files. A test should pin down that unknown-address and single-field messages do nothing, and that positions 4 and others pick the received or sent title.